The comment list on a content detail screen crashes in two situations. If the post's author has no photo and photoUrl is null, building the header row throws. If the comment adapter is built with no listener, tapping a commenter's avatar, a normal comment row, a gift row, or the delete or reply button throws. A missing photo should simply leave the profile image without a click handler, and taps with no listener should do nothing. This matters because posts from users without photos are common.

In the header row, the photo check calls photoUrl.equals("") first, then isEmpty(), and only tests for null last. So a null photoUrl throws before the null test is ever reached. Empty strings already work, which is why this went unnoticed. The fix is to test for null first and then for empty; the equals("") call duplicates isEmpty() and can go. When either holds, profileImageClick stays null and Picasso is never called, which is the intended behaviour for a missing photo.

The click handlers on each comment row all call listener directly. That covers the avatar, llNormal, llGift, and btnMsg for both delete and reply. Callers can pass null for the listener, and then any tap throws. I could substitute a no-op listener in the constructor instead. But the constructor isn't part of this change, so I'll guard each call site with a null check. It is a small, local change in each handler, and a tap with no listener quietly does nothing. The same kind of hole appears elsewhere. ContentGridAdapter can be handed a null item and should inflate a fresh cell rather than recycle one. In UserDetailActivity, the edit button should do nothing until photoAdapter exists.

A test should set item.user.photoUrl to null and build the adapter with a null listener. It should check that the header's img_profile has no click listener. Then, on a comment row, it should click the avatar and llNormalComment and expect no exception. The grid and profile-button cases can go in the same test class.